The ad event tracker is hard to read. It builds event names through several small helper classes, keeps unused imports and a shared string builder it never touches, and is full of casts and throwaway locals that add nothing. I want it rewritten so that each event name is built in plain, readable form right where it is used. Nothing observable may change: every event name sent to analytics must stay exactly as it is today, because dashboards and historical data depend on those names. The Firebase dispatch and the threshold checks must behave as before.

In `AdEventTracker`, the final step of threshold tracking builds the analytics event name indirectly. The base key comes from `KeyConcat.concat(new StringBuilder(), config.EventKey, vs0, calp)`. When the session is active, the completion events override it with `NumberedKey.withPrefix(vs0, "firstday_complete_")` or `NumberedKey.withPrefix(vs0, "game_complete_")`, depending on `TimeType` 102 or 100. The play-time event with `TimeType` 100 uses `KeyFormatter.formatKey(vs0, "duration_", calp)`. A `StringBuilder sb = StringUtil.builder` is fetched in that block and never used. The reader has to jump into three helper classes to learn what names actually go out.

I want each of these to become a direct string concatenation that spells out the final shape: `config.EventKey + vs0 + calp`, `"firstday_complete_" + vs0`, `"game_complete_" + vs0`, and `"duration_" + vs0 + calp`. The risk is that a helper does more than plain concatenation, for example adding a separator, changing case or formatting the number differently. Before I commit I need to read `KeyConcat`, `NumberedKey` and `KeyFormatter` and confirm that each one joins its arguments in that order and nothing more. Otherwise the event names change and the analytics history breaks. The argument order of `NumberedKey.withPrefix(vs0, prefix)` especially needs a check, since the prefix is passed second but has to come first in the result. Once those calls are gone, `StringUtil`, `KeyFormatter`, `KeyConcat` and `NumberedKey` are no longer imported here. Whether they are still used elsewhere needs a look, but deleting them is outside this file.

The rest is mechanical. In `dispatchBundle`, the `index == 1` branch stores the Firebase adapter, the label and a cast copy in three locals just to call `logEvent(obj.cloneBundle(), obj.label)`. I can collapse that into a single cast-and-call inside the existing null check. `AdManager.getFirebase()` is then called twice, as the null check already does, so that part is no worse. The `(double)` casts on `listFF.get(i)` and `targetStats.get(...)` are probably redundant because those lists hold `Double`, so plain unboxing gives the same value. Likewise `(Long) curVal` on the cache put and `(long) iVal` are an explicit box and a widening the compiler does anyway. I need the declared types to confirm this, because if a list were raw or of another boxed type, dropping the cast would change compilation or behaviour.

On edge cases, a null element in `listFF` or `targetStats` throws on unboxing both before and after, so that does not change. `vs0` is still the int truncation of `targetStat2`. String concatenation of an int prints it the same way as appending it to a `StringBuilder`, so a name like `duration_` followed by a number and `m+` keeps its form. The index is still advanced and persisted before the name is built, so a deferred bundle is still produced only once.

I am choosing inline concatenation over keeping a single shared helper. The formats are short, each is used in one place, and seeing the literal prefix next to the condition is the whole point. Reusing the static `StringUtil.builder` would also carry the risk of shared mutable state for no gain.

Tests should pin the exact event names. For a config with a given `EventKey`, a hit at a threshold should yield the key, the truncated threshold and `calp`. The complete event should give `firstday_complete_N` for `TimeType` 102 and `game_complete_N` for 100. The play-time minutes event with `TimeType` 100 on the last index should give `duration_` followed by the previous threshold and `m+`. A separate test should check that `dispatchBundle` with index 1 passes the cloned bundle and `obj.label` to `logEvent`.